The pictorial content provider is littered with leftover debug statements. They build strings that are never used: list sizes, disk-cache size and directory, and the method name and extras in call(). Each string is passed as the value to Intrinsics.checkNotNullParameter under the name "debug". Some cursor rows also carry redundant (Object) casts. This noise does string concatenation on every query and call, and it makes the provider harder to read. The provider should behave exactly as it does now, without the dead diagnostic code.

Right now the query path fetches the cached PictorialItem list and reads wallpaperBackPosition. It then concatenates "list:" with the list size and hands the result to Intrinsics.checkNotNullParameter with the name "debug". It does the same again with the disk cache's size and directory once diskCache is known to be non-null. call() does the same with the method and extras. A freshly concatenated string is never null, so these checks can never throw. They only allocate strings and, in the disk-cache case, make extra getSize/getDirectory calls. Their effect is nil. Dropping them leaves the cursor contents, the early returns and the isUserUnlocked gate as they are. The real checkNotNullParameter(method, "method") in call() must stay.

The (Object) casts on getSnippets() inside the Object[] rows do nothing either. Array elements of an Object[] are already upcast, so removing the cast leaves the row values unchanged. I'm not turning these into real logging. Nothing reads them, and "debug" isn't a tag any logger consumes. Deleting them is simpler than wiring a Log call I'd then have to gate.

The same pattern appears in the settings activity, the receiver and the web activity, so I'll sweep those too. That includes unused locals and imports that fall out, such as the PictorialUtils import in the settings activity and HashSet in the web activity. Other call sites of this pattern probably exist elsewhere and still need a look. For tests, a query against the provider should return the same columns and row values as before, including position and item ids, with an empty list and with a zero-size disk cache. call() should still defer to super when the user is locked.